The trade query page does not query the HK-connect securities list (category 12778) the way that function needs: by the securities' 5-digit codes. Users opening that function should get the list queried that way, while history functions and other categories keep behaving as they do now.

Today TradeQueryFragment's createParams sets only the history categories listed in HISTORY to queryType 1 with startDateType -30. Every other category falls through with whatever defaults the params arrive with. Category 12778, the HK-connect securities list, therefore gets no query type of its own and is not queried by 5-digit code. I want a dedicated branch for 12778 that sets queryType 6, chained as an else-if after the history check. The two cases never overlap, and there is no date range to set for this one.

Direct repayment's contract selection (type 7) moves onto its own fragment that MarginQuery picks when mark_type is 7. Type 6 here stays with category routing inside this fragment, because it is keyed on the category, not on a mark type. I update the class comment to mention it. A test should check that 12778 yields queryType 6, that history categories still get 1 and -30, and that other categories are left untouched.